Item-click handlers across the app cast every element they pull from adapter lists back to its entity type, for example `(MGCSetEntity)` on each `getSets().get(...)` call. These casts are noise that makes the listeners harder to read and maintain. The lookups should read directly, with behaviour unchanged.

In the MGC item click listener, rows from 1 map to adapter index `position - 1`. The listener fetches the same `MGCSetEntity` three times from `this.fragment.mgcAdapter.getSets()`, once each for the "setId" extra, the "uri" extra and the "mgcsetId" analytics key. Each fetch is wrapped in an explicit cast. The casts only make sense if the list was once raw or loosely typed. `getSets()` probably returns a list already typed to `MGCSetEntity` now, and that needs confirming in the adapter. If so, the casts add nothing, and I can drop them and call `getSetId()` and `getUrl1()` straight on the element.

I am only removing the casts, not pulling the repeated `get(position - 1)` into a local. That keeps this edit the same mechanical cleanup I'm doing in the other listeners: attention, collocation, fans, recommend, sale, love and puzzle delete. The offset, the extras, the event names and the activity launch stay exactly as they are. If the adapter's return type turns out not to be generic, compilation fails rather than behaviour changing, so the build is the main check. A quick test can confirm that tapping row 1 still passes the first set's id and url1.